Only the action tests can make a second user through the real SMS-code and mobile-login flow, because that helper is private to them. A new sign-in test needs a user with a streamer type set before launch. Other test classes should be able to create users the same way.

Right now ActionTest owns a private register(mobile) helper. It posts to api/sms/send, reads the code from Backend.sms, posts it to api/user/mobilelogin, and returns Backend.user(mobile). It sits next to an equally private post helper that writes a form body over HttpURLConnection to Backend.start() plus the path. SignInTest now needs the same thing: register "13800138002", set its type to "2", then sign in and check that the third tab shows AttentionToFansFragment rather than RecentContactsFragment. Copying the helper into a second test class would duplicate the networking code.

Host's companion already has withBackend, which points the app at the test backend, so that is the natural shared home. I'll move both register and post there. register stays public and post stays private. The HttpURLConnection and URL imports move along with them. ActionTest then keeps a one-line register that delegates to Host.register, so its call sites don't change. Its now-unused imports go away. The request order matters: the SMS send must finish before Backend.sms has the code to read.